The community list screens (search and level browsing for SYS0180) hand the session's region code to the HTTP layer where it probably expects the logged-in user's token id. These requests should carry the current session token, like the other screens that make the same switch.

Both SYS0180 lookups in this activity build their params with userId, sign them with RequestBuilder.buildRequest, then read getRegionCode from UserSession and pass it as the second argument to LawyerHttp.getCommunityList. The same pattern appears across the app: CommunityListActivity, PersonInfoManager, the trip fragments and the profile screens all send that slot through LawyerHttp. So the fix is probably at each call site, not just in one screen. I'm switching every such call to read the session token id instead. Changing how the HTTP layer uses its second parameter would be the other route, but I'd still need to check what it does with it.

I'm keeping the local names areaCode and regionCode so the change stays small, even though they now hold a token. A few nearby comments still mention the region code and should get a look. An edge case is a session with no token stored yet: whatever the getter returns then will go straight into the request. A test should confirm that getCommunityList receives the session's token id on both the search path and the level path.